The full-screen edit-layer bottom sheet in the calendar still calls DsModal through the older parameter set: the modal type enum, the header action with an icon type, the call-to-action slot, and the old modal state type. The shared modal now exposes one unified set of parameters, and the other sheets are moving to it. This screen should move too, so the old API can be retired. Nothing visible should change: same full-screen layout, close button, footer rule, swipe-down veto, and hide-then-dismiss order.

Right now FullFormEditLayerBottomSheet builds its state with rememberDsModalState(confirmValueChange = { open.value }). The comment above it says every sheet state change, such as a swipe-down, is vetoed while open is false, and that the lambda reads open.value at call time. The DsModal call passes DsModalType.FullScreen, a ModalHeaderAction holding IconType.Close, a lambda that calls model.onBack() and the localized close description, a nullable callToAction slot, onDismiss and state. The private helper hideSheetAndDismiss takes a DsModalState and attaches onDismiss with invokeOnCompletion, so it runs only after hide() ends.

DsModal's shared API is now a single parameter set. Its pieces are a mode from ResizeMode, a closeBehavior given as CloseBehaviorWithLabel with a ButtonAction, a footer slot and a sheetStateHolder of type SheetStateHolder. The sibling sheets (availability intervals, free slots, layer card, design theme) are moving to that shape. Once the old types go, this call site will not compile, so I will map each argument across one to one. FullScreen becomes ResizeMode.FullScreen.instance. The header action becomes CloseBehaviorWithLabel(ButtonAction.Close, …) with the same onBack lambda and description. callToAction becomes footer. state becomes sheetStateHolder. The helper's parameter type becomes SheetStateHolder. The state factory probably wraps a Material3 sheet state, so the function needs @OptIn(ExperimentalMaterial3Api::class), like the other migrated sheets. I would rather do a direct mapping than keep a local adapter over the old types, because an adapter would only delay the removal.

The subtle part is the gate. On the new rememberDsModalState I plan to pass the same lambda through the keepExpanded parameter. Before I do, I need to check how that parameter is defined. It must still be evaluated lazily on each state change, and a false result must still veto the change, the way confirmValueChange does now. If either differs, the comment above it and the open-gated behavior would drift apart. I also need to confirm that SheetStateHolder has a suspending hide(), so the hide-then-dismiss ordering in hideSheetAndDismiss is kept. The footer stays conditional on canUpdate || ui?.editMode == EditMode.CREATE, and it still renders nothing before ui is loaded.

A test should pin down four things. While open is false, a swipe-down does not move the sheet. The close button invokes model.onBack() and carries the close description. The footer is absent when the user cannot update and is not creating. onDismiss fires only after the hide animation completes.